The banner ad lifecycle classes call lifecycle and event-bus methods by single-letter names like a, c, d, f, q and s. These names are unreadable and do not match the real observer and EventBus APIs. Give them their proper names, so the code is clear and the callbacks are hooked up correctly.

Right now BannerAdLifecycleObserver registers itself with activity.getLifecycle().a(this) and overrides a(LifecycleOwner), which calls DefaultLifecycleObserver.super.a. That override is the code that rebuilds the banner when exactly one activity is started. The constructor comment also says "a() can still create one later", which tells a reader nothing. BannerAdManager has the same problem. It uses q and s on EventBus, a and c on the lifecycle, and overrides a, d and f. From what each method does, these are clearly the resume, pause and destroy callbacks, plus register/unregister and addObserver/removeObserver. So I rename them to addObserver, onResume, onPause, onDestroy, register, unregister and removeObserver, which the real APIs expect. I also fix the comment to refer to onResume().

I keep the behaviour as it is. The single-activity rebuild check and the ignored failures while destroying the old manager are not touched. Other files probably use the same short names and need the same renames, so I still have to grep for them. A test should check that resuming the activity calls the observer's onResume, that pausing and destroying reach the manager, and that the manager unregisters from EventBus when it is destroyed.